The chip-list content and the other composables around it pass list scroll state around under the type `ClearCacheController`, a name that says nothing about scrolling. Code such as the item offset updater calls that type to read the visible items, but it is really the Compose lazy-list state. I want these places typed as Compose's real lazy-list state, so the code says what it handles and uses the standard API.

Right now `ChipListContent` takes a `ClearCacheController` in its constructor, in the slot named `clearCacheController`. Later it casts the stored field `settingsRepository` to that type and passes it to `AccountItemContent`. Elsewhere `ItemOffsetUpdater` reads `layoutInfo().visibleItemsInfo()` from the same kind of object and casts the first entry to `VisibleItemInfo`. Those are the calls of a lazy list's layout info, so this object is probably the scroll state of a `LazyColumn` or `LazyRow` under a misleading type. I'll replace it with `androidx.compose.foundation.lazy.LazyListState` in the constructor and the cast, and add the import. I'm leaving the field names alone for now, even though they are confusing. Renaming them would widen the change, and the constructor takes its arguments by position anyway.

The same type has to change in every class the state passes through: `ScreenContentLambda4`, `ModelPickerContent2`, `LazyItemsBuilder`, `LazyImageItem` and `ItemOffsetUpdater`. `ItemOffsetUpdater` also switches to `getLayoutInfo().getVisibleItemsInfo()` and `LazyListItemInfo`. `AccountItemContent`'s constructor and the `ModifierHelper` signatures still need a look to confirm they accept `LazyListState`, or the casts will fail. A test should check that the items render between the start and end spacers.